MenuItemContentResolver calls helpers whose names are unclear and tell a reader nothing: `eR.a(...)` to build its bindable flow, and a two-argument `performAction(view, action)` in the click handler. It should use the standard coroutines state flow and the usual receiver-style action call, so the code reads plainly.

Right now the resolver returns `eR.a(content.createBindable())` as a `TQ5` (StateFlow) of `BindingItem`. It can only be a wrapper that creates a state flow around one initial value. The menu item's click lambda logs an analytics event, calls `performAction(view, action)`, then dismisses the current dialog fragment. The resolver's sibling code is moving off the same kind of opaque helpers. The AIP view model drops `XQ5.a` and `.k`, and ComplianceBarViewModel swaps in `StateFlowKt.MutableStateFlow`. So I am doing the same here: import `kotlinx.coroutines.flow.MutableStateFlow`, build the flow with it directly, and write the action as `view.performAction(action)`.

I am keeping the `TQ5` alias and the return type unchanged. A MutableStateFlow already is a StateFlow, so callers see nothing different. I am keeping the existing `performAction` import. I still need to confirm that the foundation `performAction` in that package is declared as an extension on the view type. A test should check that the resolved flow's value is the bindable from `createBindable`, and that a click still runs the action and then dismisses the dialog.